In the draw-PDF screen binding, `notesEdit` is typed as a `TextInputLayout`, but the `notes_edit` view is the text field itself, a `TextInputEditText`. Code that needs to read or set the notes text cannot get at it directly, and `bind()` never fills `notesEdit` at all. The binding should expose the notes field with its real type and set it when binding to the root view.

Right now `DrawPdfScreenBinding` declares `notesEdit` as `TextInputLayout`. The constructor casts argument `a5` to that type. The static `bind(View)` looks up `app_bar`, `second_view`, `action_button` and other views through `required(rootView, R.id...)`, but it never looks up `notes_edit`. So after `bind`, `notesEdit` is probably left null unless the constructor path set it. The view behind `notes_edit` is the edit text, so the layout type is wrong. Any caller wanting `getText()` would need a cast or a detour through the layout's `getEditText()`.

I will retype the field and the `a5` cast as `com.google.android.material.textfield.TextInputEditText`. I will also add a `required(rootView, R.id.notes_edit)` lookup at the top of `bind`. That way a missing view fails with the id named, like the others. I use the fully qualified name, matching how related bindings in the same pass refer to material text-field types, and that avoids import questions. I still need to check callers of `notesEdit` that use layout-only API such as `setError` or `getEditText()`, and that the layout's `notes_edit` really is an edit text. A test should inflate the layout, call `bind`, and confirm `notesEdit` is non-null, has the right type, and its text can be read and written.